Tapping a ride in the history list makes the list's view model build the details route string and argument object itself, and navigate directly. That ties the list screen to the details screen's route and argument type. The click should be handed to the project's callback dispatch mechanism instead.

Today `onRideHistoryItemClick(int id)` calls `loader.navigate` with `RouteArguments.command("rideHistoryDetailsRoute/{argumentPlaceholder}", new RideHistoryDetailsArgs(id, args.type))`. So the view model hard-codes the details route text and builds the details screen's argument type. That coupling is what I want gone. I'll route the click through a `CallbackDispatcher` built with `this`, the class, the method name and its `(I)V` descriptor, and call `invoke(id)`. Once that is done, the `RouteArguments` and `RideHistoryDetailsArgs` imports are unused and go away.

The meaning of the numeric constructor arguments (1, 0, 9) is unclear to me. I should match them against other uses of the dispatcher before relying on them. The bigger edge case is that only `id` is passed on, while the old call also carried `args.type`. The doc comment promises the details open "under the kind of rides this list shows", so whatever handles the dispatched callback probably has to recover the type; that still needs a look. A test should check that a click dispatches with the given id and that the details screen still opens with the list's ride type.